The right-drawer actions in the video client screen do nothing when tapped: company info, phone call, feedback and web shop. The same dead-tap problem affects many other screens, including login, register, bind phone and the help icons. Every one of these buttons should run its handler again, because users cannot reach these features today.

In VideoClientActivity, getCompanyInfo, getPhoneCall, toFeedBack and toWebShop each carry a bare @OnClick with no view id. ButterKnife attaches listeners only to the ids named in the annotation, so these methods are probably never wired to any view, and tapping the drawer rows does nothing. The fix is to name the ids in the annotations: R.id.layout_company, R.id.layout_to_call, R.id.layout_to_feedback and R.id.layout_to_shop. I prefer that to adding setOnClickListener calls by hand. The rest of the class already goes through ButterKnife, and the annotation keeps each binding next to its handler.

The same bare-annotation pattern appears across many activities, fragments and custom views, so each of those needs the right id too, matched to its layout. I still need to check that each id exists in the layout the class inflates. If an id is missing, ButterKnife probably fails at bind time rather than staying silent. A useful test taps each drawer row and checks two things: the drawer closes, and the expected action starts. For the shop row, that action comes after the comment's 500 ms delay.